The `Budget` channel subclasses use inconsistent and misleading parameter names in their overridden ad methods. In the one built on `KsAdChannel`, the position argument is called `chnid` everywhere, even in `init`, where it actually carries a channel name. The `AdParams` argument is called `function`. A sibling `Budget` built on `AdChannel` is being moved to `adRequestContext`, `posId`, `adParams` and `channelName`. I want this class's `init`, feed, splash, full-screen, interstitial, content and reward overrides to use those same names, so readers stop guessing what each argument means. Behaviour must not change.

Today this `Budget` extends `KsAdChannel` and overrides `init` plus six ad entry points: `feedAd`, `splashAd`, `fullScreenAd`, `interstitialAd`, `contentAd` and `rewardAd`. Each one forwards its arguments unchanged to the matching `super` method. `init` also returns `this`, so a chained call keeps the `Budget` type, as the comment above it says. The only problem is naming. The string argument is `chnid` in every method, and the `AdParams` argument is `function`, which suggests a callback rather than a parameter bag.

The cause is probably that these overrides were written separately from the other channel adapters, so nobody settled on a common vocabulary. The companion `AdChannel`-based `Budget` had its own odd set of names: `self`, `slot_id`, `slot_key`, `channel_params` and `param`. It is getting the names `adRequestContext`, `posId`, `adParams`, `channelName` and `adModel`. Matching those here means anyone moving between the two classes sees the same meaning under the same name. I keep `parentView` as the `ViewGroup` name here and leave the sibling's `container` alone. Unifying that one is a separate, optional cleanup.

A distinction matters. In `init`, the string is named `channelName`, matching the sibling. In the ad methods it is named `posId`, because there it identifies an ad position. Using one name for both, as `chnid` does now, is exactly what hides that difference. I considered a bulk search-and-replace of `chnid` to `posId` across the file, but that would mislabel the `init` argument, so I rename per method instead.

Java parameter names are not part of a method's signature. Renaming them does not affect overriding, the `@Override` checks or any caller. I still need to rename each forwarded argument in the `super` call alongside its declaration. Missing one would fail to compile rather than fail silently, which makes the change low-risk. Nothing else should need to change. Later edits could add code that uses the parameters, and I should check that no comments or docs still refer to `chnid` or `function`.

No behaviour changes, so there is little for a new test to pin down beyond what the build already checks. A useful check is that each override still delegates to its `super` counterpart with the same arguments in the same order. It should also confirm that `init` still returns the same `Budget` instance, so chaining keeps working. If there is an existing test that mocks `KsAdChannel` and verifies delegation, running it is enough.